The "Total" readout in the indexed value supplier (index 6) adds antimatter to several plain numeric values and formats the sum. Antimatter is no longer a plain number, so this addition no longer compiles or adds up correctly. The readout should again show the combined total, formatted as before.

For index 6, the supplier builds a string by adding four values: `Player.instance.getAntimatter()`, `PelleCalculator.getCumulativeValue()`, `ReplicantiUtils.getMaxReplicanti()` and `Player.instance.getStats().getCount()`. It passes the sum to `NumberFormatter.INSTANCE.formatPlain` with 6 and appends " Total". The value from `getAntimatter()` now seems to be a large-number object that has a `toDouble()` method, not a primitive. So `+` either fails to compile or turns into string concatenation. The smallest fix is to call `toDouble()` on the antimatter value so the whole sum stays numeric.

I could instead add the other terms in big-number arithmetic. That would keep values beyond double range, but `formatPlain` takes the summed number and the other three terms probably already return primitives. Converting at this one spot keeps the formatter call unchanged. The cost is that very large antimatter may reach infinity or lose precision as a double. I should check how `toDouble()` handles values past the double range.

A test should check that case 6 returns the numeric sum of the four terms followed by " Total". It should also cover a very large antimatter value. Other callers of `getAntimatter()` that do arithmetic probably need the same check.